When the app is offline and a user sends several chat messages in a row, only the last one reaches the server once the connection comes back. Earlier offline messages silently disappear, so a user who types "Running late" and then "There in ten" while offline ends up having sent only "There in ten". Every message written offline should be kept and sent exactly once when the app reconnects, oldest first, as the existing sync already intends. Losing messages without telling the user is the problem.

When the network is down, the send path calls saveOfflineMessage. That sets the edition id and stores the message through saveExhibitorAppMessageObject. syncMessage later treats anything with id 0 in the edition as an unsent draft. It sends those drafts oldest-first by createdAt, then deletes every id-0 row for the edition. saveOfflineMessage never sets the id, so every draft carries id 0. The store probably upserts by primary key, so the second offline draft overwrites the first. By the time syncMessage runs, only one row is left. That matches the symptom: only the last offline message goes out.

Each draft needs its own key, and it must still be recognisable as unsent. Positive ids belong to the server's copies, which updateMessageByLocalId upserts by their own id, so I keep drafts at zero and below. The first draft gets 0. Each later one gets one less than the lowest existing draft id, giving 0, -1, -2 and so on. I find that minimum by querying ids less than 1, sorted by id, and taking the first. I considered random or timestamp-based keys, but they could collide with server ids, and the "below 1 means draft" rule would stop being simple. Keeping 0 for the first draft also means older data stored at id 0 still counts as a draft.

Both queries in syncMessage have to move from equality with 0 to lessThan 1: the one that collects drafts and the one that deletes them after sending. If either kept the old test, drafts at -1 and below would either never be sent or never be cleaned up. I also reword the comments that mention id 0. Ordering still comes from createdAt, not from id, so the negative ids do not change send order. If a send throws partway, the remaining drafts stay below 1. New drafts then go below the lowest of those and are not lost. The lookup only filters on id, not edition. That does no harm because it only needs to avoid clashing with existing keys.

The messaging test should send two messages while offline, go back online, send one more, and wait until each of the three has reached the server exactly once. That pins both that the earlier draft survives and that no draft is sent twice.